Calling a plugin method through the plugin loader fails whenever the target method takes primitive parameters such as int or boolean, or takes a supertype or interface of the argument passed in. The call simply returns null, with nothing in the log, so it is hard to tell whether the plugin failed to load or the method was never found. Such methods should be found and invoked as callers expect. Every failure while loading or invoking should be logged with its exception so plugin problems can be diagnosed.

At present the loader has two invocation paths. With no arguments it reflects the named method and invokes it. With arguments it fills classesTemp with parameter types and objectsTemp with values, then calls dexClass.getDeclaredMethod(methodName, classesTemp). That lookup needs an exact type match. Since the types probably come from the runtime classes of the passed objects, a method declared with int gets Integer.class and is never matched. The same happens when the declared parameter is a supertype or interface. Each catch block, including the outer one around loading, is empty, so the failure becomes a silent null.

I'll keep getDeclaredMethod as the first, exact attempt so existing callers behave the same. Only if it throws NoSuchMethodException do I scan getDeclaredMethods() for a method with the same name and parameter count. A candidate matches when each declared parameter type, boxed if primitive, isAssignableFrom the supplied type. That covers both the primitive case and the subtype case. A small helper maps the eight primitives to their wrappers. If nothing matches I rethrow the original exception. Coercing the arguments would be more invasive, and invoke already unboxes wrapper values into primitive parameters. Edge cases: the first compatible overload wins, so ambiguous overloads resolve by the unspecified order in which getDeclaredMethods() returns them. A null entry in the types array would fail inside isAssignableFrom, and a catch block would log it. Empty catches get Log.e with the method name or "load plugin failed", while the return value stays null on failure.

A test should pin down several cases. A plugin method taking int should be invoked with an Integer argument, and one taking an interface with an implementing object. An exact-signature method should still resolve first. A nonexistent method should still return null and produce a log entry.